The tests cover publishing posts with photos, but nothing checks that changing the banner on my own profile works end to end. A user taps the banner on their profile, picks a photo from the album, and expects the new image to be uploaded and saved as their profile background on the server. If this breaks, profiles silently keep the old banner. I want a test that logs in, opens my home page, picks a banner photo from the gallery, and confirms the server's profile afterwards has a banner whose bytes match the chosen photo.

Right now the test class drives the photo flow only through `pickPhotos`, which taps the add-image cell in the publish grid and then does everything else inline. It clicks the second row of the bottom list (the album choice), catches the picker intent with `nextStartedIntent`, builds `LocalMedia` entries with a JPEG mime type, and delivers the result to the `send` activity through `shadowOf(send).receiveResult`. That whole second half is the same for any screen that opens the choice sheet, and the profile banner probably opens the same sheet after `iv_banner` is tapped.

Instead of copying that code into a new test, I'll split `pickPhotos` after the tap into a helper, `chooseFromAlbum`, that takes the activity receiving the result plus the URIs. `pickPhotos` keeps its tap and then calls the helper, so its behaviour is unchanged. The banner test can then call the helper with `current()`, since the profile screen is whatever activity is in front after `openMyHome`, not the publish screen.

To check the result I need the server's view of my profile, not the UI's. I'll add `myBanner`, which asks `user/<userid>` on the test server with the cached `mytoken` as the `TOKEN` header, parses the body with Gson's `JsonParser`, and reads `data.backgroundImage`. A missing field, a JSON null and an empty string all count as "no banner" and give null, so the test can poll with `waitFor` until the upload and save finish. An IOException turns into an AssertionError, so a network failure fails the test plainly and is not retried as "not yet". I still need to check that the user endpoint really returns `backgroundImage` under `data`.

The test logs in with a fresh car number, 13900001005, so the account starts with no banner left over from other tests. It uses a small unique byte array as the photo and asserts with the existing `fetch` helper that the stored URL serves exactly those bytes. That checks the upload sent the chosen file, not only that some URL was saved.